In portrait mode, the card row's drawing area inside PortraitKartyImageView is inset from the view's left, right and bottom edges by the pressed-button offset. That value has nothing to do with the spacing of the table layout. The inset should follow the layout's general spacing unit, so the card row lines up with the rest of the table.

Right now onDraw sets up TableLayout for the current orientation and the view size. It then builds the bounds rectangle. The top of the rectangle is TableLayout.areaBottom. The left, right and bottom edges are inset by TableLayout.buttonPressedLeft. That field describes how far a pressed button shifts, not the margin of the layout. Using it here is a wrong cross-reference, and the card row ends up with margins that match nothing else on the table. The fix is to use TableLayout.baseUnit for all three insets and keep areaBottom as the top edge.

I considered adding a separate margin field. The existing spacing unit already says what is meant, so I won't. The order stays the same: setupLayout runs before the fields are read, and CardRowRenderer.init gets the bounds before drawing. I will update the comment to match. baseUnit should be checked to make sure it is set by setupLayout for portrait. A test should pin the bounds to baseUnit on the left, right and bottom, and to areaBottom on top, for a given width and height.